The weather page of onboarding, shown outside RSN markets, does not work. Its fields marked with @Inject are never filled in, and its layout, drawable and string references do not resolve against the app's resources. The page needs to build, receive its dependencies and show the onboarding layout like the other pages.

OnBoardingWeatherFragment extends BaseFragment, which is a plain Fragment taking a layout id. The class is not a Hilt entry point, so nothing fills its @Inject fields. Those are probably the permission and location helpers, and the first access to one would fail. It also takes HomeDrawable, HomeLayout and HomeString from com.cylara.news.home. Those names probably do not point at the resource classes that actually hold fragment_onboarding. The R classes live under com.nbcuni.telemundostations.puertorico, so I alias its R.drawable, R.layout and R.string under the same three names. That way the body of the class does not change.

For injection I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_OnBoardingWeatherFragment. This explicit-base form works without the Hilt bytecode transform, and the new NewsOnBoardingFragment and RSNOnboardingFragment use the same form. The generated base has to pass HomeLayout.fragment_onboarding through to BaseFragment's constructor, so I need to check that. The host activity or fragment must also be a Hilt entry point. A test should launch the page through OnBoardingAdapter in a non-RSN market and check that the injected fields are set and the layout inflates.